PropertyAgent fails in two situations. When a class has no introspection property list, it throws a NullPointerException. When a quoted token in parsed Java text ends the input early, such as a trailing or unterminated quote, tokenizing throws instead of stopping. Both cases should be handled without crashing.

The first method sizes a PropertyDescriptor array directly from getClassIntrospectionPropertyList().size(). That method can apparently return null, so the call dereferences null. I'll fetch the list once into a local. If it is null, I return an empty Vector, which matches the method's return type and means "no properties" to callers. Throwing or logging would just move the failure somewhere else. Reusing the local for the size also avoids calling the getter twice.

In the tokenizer loop, when a quote token is seen, the code calls nextToken() for the quoted content and then again to skip the closing quote, with no hasMoreTokens() check before either. That throws NoSuchElementException at end of input. I'll break out if nothing follows the opening quote, and only skip the closer if one exists. That way a dangling quote at the end drops nothing already collected, and a quote followed by one final token still records that token. The redundant doubled hasMoreTokens() in the while condition is harmless, so I'll leave it alone. Tests should cover three things: a class with a null property list returns an empty Vector, input ending in a lone quote doesn't throw, and an unterminated quoted value is still added.